Light (bright) background colours, codes 100–107, are not recognised as background colours. Closing one clears everything instead of only the background, and nesting them with other backgrounds loses the outer colour. They should close and nest like the basic backgrounds.

The background check in `setUnSeq` and the `bgColor` regex in `wrap` both use `[4|10][0-7]`. That is a character class. It matches one character out of 4, |, 1 or 0, followed by one digit from 0 to 7. A three-digit code such as ESC[101m never matches it. So a light background falls through to the catch-all ESC[0m, which clears the foreground too. `wrap` also does not treat it as a background when it restores the outer state after an inner reset. The class also wrongly accepts sequences like ESC[10m or ESC[|1m as backgrounds.

The fix is to use the alternation the author intended: a non-capturing group `(?:4|10)` in both places. A non-capturing group avoids shifting any group indices the surrounding code may depend on. The foreground pattern `[39][0-7]` is a real single-character class and stays as it is.

The tests should pin down three things. First, `BGLightRed.getUnSeq` must be ESC[49m. Second, a light background inside a red font must close only the background. Third, when `BGRed` is nested inside `BGLightRed`, ESC[101m must be re-emitted after the inner ESC[49m.